Across the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `EditText`, `Toolbar` or `Button`. This happens in adapters such as `AdapterContacto` and in several activities. The casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In `AdapterContacto.getView`, each view lookup on `convertView` is wrapped in an explicit cast. This applies to `imageIcono`, `tvNombreV`, `tvNumeroV` and `tvEmailV`. The cast has been unnecessary since `findViewById` became generic and returns `<T extends View> T`. The compiler now infers the target type from the assignment, so the cast adds clutter and draws a "redundant cast" warning. I'm removing the casts in place rather than switching to view binding or a ViewHolder. Either of those would be a larger structural change, and this cleanup should stay purely mechanical. The rest of the adapter, including the icon resource lookup and the `id + ".- " + nombre` title, stays as it is.

The same cleanup applies elsewhere: `ContactoActivity`, the `MetaAdapter*` view holders, `DialogoActivity` and `NewMailActivity`. In those files the cast can also sit in front of an assignment to a field. Inference still works there because the field's declared type drives it. One edge case needs a look. Any call where the result is used without an assignment, such as a chained method call, would still need a type hint to compile. The compile itself pins the types. A quick UI check that the list rows and contact screen render the same is enough, since runtime behaviour is unchanged.